The navigation UI code carries clutter that makes it harder to read. Class properties are copied into identical local variables for no purpose, and route values and back stack entries are cast to types they already have. The wanted outcome is to drop this noise with no change to behaviour.

In BottomNavigationContent the composable body starts by copying navController into a local of the same name. It then casts the value collected from currentBackStackEntryFlow to NavBackStackEntry?, and inside the hierarchy check it casts nav.destination.route to String. The local copy only shadows the property. The casts probably restate what the types already say: the flow is collected with a null initial value, so the result should already be a nullable NavBackStackEntry, and the route is likely already a String. I still need to confirm that the NavTarget destination's route is declared as a non-null String. If it is nullable or Any, removing the cast would change how the comparison compiles. The null case for the entry matters too: with no entry, destination is null and selected falls back to false. That behaviour does not change.

I'm not swapping the casts for safe casts or explicit type parameters. That would only replace one kind of noise with another. The same cleanup applies in NavigateAction, HomeContentLambda, NavHostBuilder, ContentLambda and the destination classes. In MineDestination and ComposableDestination I also rename the magic local from i to flags so its role is readable. A test should check that a bottom item is selected when the current destination or one of its parents has the item's route, and that none is selected before the first entry arrives.